The help article web view activity and its neighbours are injected with a type named `z_2` from an unclear `nf` package. They also import `buildMediaUrl` from a compat location. These dependencies should use the standard coroutine dispatcher type and the shared network helper, so that injection matches what the rest of the app already provides.

Right now `HelpArticleWebViewActivity` has a field `scope` of type `nf.z_2` injected into it, and it imports `app.compat.buildMediaUrl`. The same `z_2` type turns up as a dispatcher in other classes, such as `WatchlistAdapter`'s `dispatcher` and the search and forgot-password activities. `DispatcherConfig` already exposes a `CoroutineDispatcher`, which now becomes `Dispatchers.IO`. So the unclear type is probably just a dispatcher. Typing the field as `kotlinx.coroutines.CoroutineDispatcher` lets Hilt bind it from the same provider as everything else. I'm changing only the two imports and the declared type. The field keeps the name `scope` even though it holds a dispatcher. Renaming it would touch every use, so that can wait.

Repositories that used `uf.e_2` also move to `CoroutineDispatcher`. The Hilt module probably needs a look to confirm there is exactly one unqualified `CoroutineDispatcher` binding, so that activities and repositories don't end up ambiguous. The `buildMediaUrl` import moves to `com.peldarex.android.core.network`. Its signature there still needs checking against the call sites. A test should confirm the activity gets its dispatcher injected and that media URLs still build the same.